The GraphQL model classes in com.facebook.graphql.model no longer line up with the base-class API they override. The type-id accessor has been renamed, and the JSON deserialize and serialize paths now propagate I/O errors, so these overrides fail to compile. GraphQLGraphSearchQueryFilterValue and its sibling models need to match the current contract again so the model package builds.

Right now GraphQLGraphSearchQueryFilterValue overrides getGraphQLTypeId and returns -2134006905. Its deserializeFromJson feeds the JsonParser into GraphQLGraphSearchQueryFilterValueDeserializer.deserialize with a FlatBufferBuilder, and serialize hands the generator to the deserializer's serialize. Neither method declares a checked exception. The supertype probably now names the type accessor getTypeCode, and the Jackson-facing calls throw IOException. That explains the failures: the @Override on getGraphQLTypeId has nothing to match, and the undeclared IOException from the parser and generator calls won't compile. I'm going to rename the method but keep the same constant, add "throws IOException" to both methods, and import java.io.IOException. I could catch the exception and wrap it in an unchecked one inside each model, but that would hide real parse failures from callers who already expect IOException. Declaring it keeps the contract honest.

The same edits belong in GraphQLGraphSearchQueryFilter, FilterGroup, FilterTypeSet and GraphQLMedia. The filter also needs getCacheId renamed to getPrimaryKey. GraphQLMedia needs the related renames to readEnumList, getReference, buffer and position. Other models probably need the same treatment. A test should check that getTypeCode still returns -2134006905, and that a JSON round trip through deserializeFromJson and serialize still works.